The region list letter item binding does not plug into the androidx data binding runtime. Its overrides use short, unclear names and argument orders that do not match what ViewDataBinding calls: a field-change hook taking (localFieldId, fieldId, object) and a variable setter taking only an item. Its view lookup goes through an unclear helper, and several imports point at packages that have moved. As a result, field changes and variable assignment never reach this class, and a full rebind cannot be forced. The binding should honour the standard lifecycle so region letters render and refresh like any other generated binding.

Right now ItemRegionListLetterBindingImpl builds its bindings array with ViewDataBinding.m(root, 2, null). It declares n(int localFieldId, int fieldId, Object object) and v(BindingAdapterItem). Neither matches the framework's onFieldChange(int, Object, int) or setVariable(int, Object). That is why the slot 0 / slot 1 switch and the updateRegistration(0, ...) call in the setter never run when the runtime dispatches. The imports also still name adapters, region and tags. The classes now live under databinding.text, app.region and bindingres, so those references have to follow them.

I am not wrapping the odd methods behind adapters. Instead I rename them to the real overrides and reorder the field-change parameters to (localFieldId, object, fieldId), so the existing switch body keeps working unchanged. Lookup moves to mapBindings(bindingComponent, root, 2, null, null). The count stays 2 and there is still no id map, since both views are found by tag. I also add invalidateAll. It sets mDirtyFlags to 0x4, the bit inside the 0x7 mask that forces a full pass, and then calls requestRebind, mirroring the existing initial dirty-flag setup. The sibling RegionName, blood-pressure calibration and contacts bindings need the same treatment: the same signatures, the same mapBindings call and the same invalidateAll. The contacts binding's BindingTags import moves to bindingres as well.

One edge case: setVariable ignores variableId and casts whatever it gets to RegionLetterItem, so any other type still throws ClassCastException. That deserves a look against how callers pass variables. Tests should cover four things. After invalidateAll, hasPendingBindings should report true. onFieldChange should route slot 0 to the item handler and slot 1 to the letter field handler. setVariable should register the item in slot 0. The two tagged views should be resolved through mapBindings.